The list adapter's API is being unified across the home screens: one name for replacing or appending a page of items, one for adding a single item, one for per-list extras. The live tab still marks reserved items through the old per-field update call. It should use the shared extras call so that reserving, and resetting on refresh, keep working.

In HomeTabLiveFragment the reserve request's onNext marks the reserved live by calling mAdapter.updateField("liveId", liveId) and then notifyDataSetChanged. onRefresh clears the mark with updateField("liveId", "") before it reruns getAdList. Other screens have already moved to putExtra for adapter-level values. HomeTabRecommendFragment sets "isMoreFollowed" that way, and LiveReservePlaybackActivity is switching its "liveId" writes to putExtra. So the adapter's extras map is where holders probably read shared state from. I'll use putExtra with the same key and value here rather than keep a second mechanism alive.

The key has to stay exactly "liveId", and the view holder probably reads it from the extras, which I still need to check. The refresh reset to "" has to happen before the new data arrives. Otherwise a stale id would mark a row as reserved. A test should open the live channel, tap 预约 on an upcoming live and see 已预约, then reopen and confirm the state read back from the server still shows.